The video compress screen does not build against the libraries the project depends on. Its imports and calls use names that are unclear and match nothing in the public APIs of ffmpeg-kit, BaseRecyclerViewAdapterHelper, ImmersionBar, the Toast library or the DKVideoPlayer controller and view classes. Neighbouring tool screens have the same problem. The screen should compile and run against the published library APIs, and nothing the user sees should change: compression type selection, preview, export, the no-network toast, play/pause/replay and releasing the player on exit should all work as they do now.

This activity lets the user pick a video, choose one of the compression types shown in a horizontal RecyclerView, preview the result, and export it. Almost every call into a third-party library goes through an identifier whose meaning I can't make out. That covers the session type passed to the preview and export callbacks, the item click listener interface and its callback, the adapter's item lookup and data setters, the ImmersionBar chain, the toast helper, and the video view and controller methods. None of these match the public APIs of the library versions we build against, so the file can't compile. The other tool activities (speed change, watermark removal, add watermark) show the same pattern and need the same treatment.

The fix is to use each library's real public API in place of every unclear name: FFmpegSession from ffmpeg-kit; OnItemClickListener with onItemClick, getItem, setList and setOnItemClickListener from the adapter helper; titleBar, statusBarDarkFont, navigationBarEnable, fitsSystemWindows, keyboardMode and init on ImmersionBar; ToastUtils.show; and replay, resume, release, onPlayStateChanged, showBottomProgress and addControlComponent from the video player. I'll map each call from what its arguments and its place in the code imply, and check it against the library's signature. A wrapper layer or reflection would only hide the mismatch. Calling the documented API directly keeps the file readable, and the compiler checks every call.

Behaviour has to stay exactly as it is. In the type click listener, the tapped item is always marked selected and refreshed. The previously selected item is cleared only when selectedTypeIndex is not -1 and differs from the tapped position, so tapping the current selection again leaves it selected and exactly one item stays selected. ImmersionBar keeps the same arguments, including keyboardMode(16) and fitsSystemWindows(true). The play button logic keeps three cases: start when the player is in STATE_IDLE, replay(true) after STATE_PLAYBACK_COMPLETED, and resume otherwise. The network check still runs before any loading dialog and shows "请检查网络" before returning.

The overrides need the most care. The controller subclass overrides a play-state callback and calls super with the same argument. If I choose a name that doesn't exist on the parent, @Override fails the build. If the parent has that method but with a different meaning, the icon reset on STATE_PLAYBACK_COMPLETED would stop firing with no error. onPlayStateChanged(int) matches the parameter and the usage. The preview and export callbacks override onSuccess on MediaBuildConfig.Result, so that class's signature probably has to take FFmpegSession too. I still need to look at it.

Beyond this file, the sibling activities need the same mapping. That includes PlayerUtils, onVisibilityChanged, setProgress and the mControlWrapper field in the speed change screen, and matchConstraintPercentWidth on the ConstraintLayout params in the watermark removal screen. The add-watermark screen also imports RequestHelpCallback from com.my.aihhy.chat.apicallback, so that import has to match the package the class really lives in. Any shared helper that exposes the session type probably needs checking as well.

A compile against the declared dependency versions catches most mistakes. Beyond that, a test should check the selection rules on the compression types. Tapping a new type selects it and clears the old one. Tapping the same type keeps it selected. In every case exactly one is selected. The test should also check the play button across the idle, completed and paused states, that the bottom progress stays hidden, that the player is released when the screen exits, and that the toast appears with no network and no dialog opens.